The field validators and share helpers look up their strings by hard-coded numeric resource IDs such as 2131820907. Those numbers depend on how resources get numbered at build time and break silently when resources change. Each lookup should refer to a named string resource so the right message text keeps showing.

GroupSimpleTextFieldValidator calls getResourcesAccess().getString(2131820907) when the grouped field's value fails TextUtils.iscorrectTexts. That integer is only a generated ID. Adding or removing a resource can shift it, so the field would show the wrong text or fail the lookup, and nothing in the code says which message was meant. The same number appears in TextValidator and FullNameValidator for the "field required" case, so it should map to one named entry, R.string.error_field_required. I'm importing com.valviro.app.R and replacing the literal with the symbolic reference. I'm not caching strings or adding a constants class, because the generated R already fills that role.

The other literals need the same treatment: 2131821108 in FullNameValidator, 2131821009 in RegisterUserNameValidator, and 2131821735/2131821736 in ShareFacebookItem. Each one needs a matching string defined in the resources. I still need to check that those entries exist and carry the same text as before. The control flow stays as it is. A test should pin that an empty grouped value sets the required-field error text and that valid input clears the error.